When a new client is saved from the client info screen, the number stored with it comes from how many clients already exist, bumped from 0 to 1. It should be the number the next invoice will get, so that saving an invoice links to the right client.

Today, in the add branch of the click listener, I count `allClients`, raise a 0 to 1, and pass that count as the last argument to the `ClientModel` constructor. The result is 1 for both zero and one existing clients and 2 for two, so the field tracks neither clients nor invoices. What it should hold is the number of the invoice that will be created next, because saving an invoice looks up its client by that number. I'll base it on `allInvoices.size + 1`. That is always at least 1, so the special case for zero goes away, and the value can be a `val`. The edit branch updates the existing client's fields, including its phone, so it stays as it is.

One edge case still needs checking. If invoices can be deleted, the count may no longer match the next invoice number. I should look at how the invoice editor assigns numbers and how it matches a client to an invoice. Tests should add a client with no invoices and check the stored value is 1. They should also confirm that after saving an invoice, the new client is linked to that invoice.